The intro-wrapping test in GameMidletRulesTest walks from the main menu to mission 2's intro by hand, duplicating the helper's navigation. Its loop waits on levelIndex with no upper bound, so a wrong index would hang the suite instead of failing. The test should reach the intro through shared, bounded navigation.

Today theIntroWrapsEachMessageIntoThreeLinesOfAtMost124Pixels unlocks two levels and then does everything itself. It opens menu(0), waits for state 19, presses SELECT, and waits for 11. Then it presses the RIGHT key code while midlet.levelIndex != 2, presses SELECT again, and waits for 17. If levelIndex never becomes 2, that while loop spins forever. The same sequence already sits in Host.play. I am splitting the navigation out of play into a Host.intro(mission) method that stops once the mission's intro, state 17, is reached. Its RIGHT-pressing loop is capped at three tries, so a wrong index falls through to the later waits. I would expect those waits to fail there rather than hang, but I still need to check how waitFor handles a state that never arrives.

The test then becomes one call to Host.intro(2), followed by the existing sleep and the check on getMessageLines. What it pins down stays the same: each intro message wraps into three lines of at most 124 pixels. Only the way the test reaches the intro changes. Other tests in the suite are getting the same treatment, with unbounded waits replaced by bounded ones.